The values step of listing editing restores saved pricing wrongly in several cases. If a listing has a rental entry followed by a sale entry, the rental period falls back to the default instead of the saved one. A listing with one sale or rental entry next to an entry of another type can leave the form blank. A rental condo or IPTU fee of zero shows as not exempt. An empty listing response crashes instead of leaving the form unfilled. Also, the in-progress load and save subscriptions are not tied to the view model's lifetime. Restored values must match what was saved.

In `fillData`, `pricingInfosList` holds only the SALE and RENTAL entries, and its size decides which branch runs. When the size is 1, though, the code reads `listingFill?.pricingInfos()?.first()`, which is the first entry of the whole list. If an entry of some other business type comes first, the `when` on `businessType()` matches neither SALE nor RENTAL and every field keeps its default. The single entry that was counted is the one I should read, so I'll take `pricingInfosList.first()`. The size check already proves the list is non-null and has one element.

The branch where both prices exist has two problems. First, it sets `existCondoFee` and `existIptuFee` from a null check on the rental fees and then overwrites the exemption flags that the earlier block set from its zero check. So a rental condo fee of 0 ends up marked not exempted. I'll use the same zero rule here through `isGreaterThanZero`, so that a missing or zero fee counts as exempt in both places. Second, the rental period comes from `pricingInfos()?.last()` of the unfiltered list. That only works when the rental entry happens to be last. With rental then sale, `last()` is the sale entry, which has no `rentalInfo`, and the default period stays. The branch already has `priceRental`, so reading `priceRental?.rentalInfo()?.period()` ties the period to the right entry whatever the order.

When the listing is loaded by id, `listListing()?.first()` throws on an empty list, even though the `listing?.let` guard that follows shows that no listing is an expected case. With `firstOrNull()`, that case simply skips filling, as the comment describes. Step2ViewModel reads its listing the same way and probably needs the same change.

`reCreateFormData` and `persistListing` subscribe without keeping the returned Disposable. If the view model is cleared mid-request, `fillData` or `navigateNext.call()` can still run afterwards. I'll wrap both chains in `disposables.add(...)`, matching the listing-by-id load. Step1ViewModel and Step2ViewModel have the same unkept subscriptions in their in-progress load, persist and category-loading calls, so those should change together.

The test I want saves listing "l-02" with pricing infos in the order rental (price 900, period WEEKLY) then sale. It then opens ListingEditActivity on the VALUES step, waits until the rental price field shows "900", and asserts that `rentalPeriod` equals the radio value that WEEKLY maps to. That pins down the order dependence. Cases worth covering later are a zero rental condo fee in the two-price branch and a single rental entry placed after an entry of another type.